The large hydration widget goes wrong in a few ways. Its water-glass image always shows the progress level from the previous update, one step behind the text. If there are no reminder times saved, updating or tapping the widget fails quietly and the widget is never redrawn. The once-only monthly-goal reward can be granted again on every tap. Taps that change nothing leave a database handle open. I want the image to match the current progress on every redraw, and the widget to keep working without reminder times. The reward should be granted only once, and no handles should leak. The small widget has the same faults and needs the same behaviour.

At the top of onUpdate, wLayout comes from the WIDGET_LYT preference, and the frame is picked from that value before the per-widget loop runs. Inside the loop, nPrecent is computed and WIDGET_LYT is written for the 0–30, 31–70 and above-70 bands. That new value is only read on the next update, so the image always lags one update behind the text. The tap handler that rebuilds remoteViews has the same pattern.

I can keep writing WIDGET_LYT, since other code may read it. The simplest fix is to also call setImageViewResource on R.id.widget_image right where nPrecent is known. It should use the same bands: 30 or less gives widget_low_copy, 70 or less gives widget_mid_copy, and anything higher gives widget_full_copy. I will do this in both onUpdate and the tap path. I could restructure things so the frame is computed before the views are built, but the percentage is computed deep inside each widget's branch. Setting the image there keeps the change local and makes the early choice just a starting value. The comments that say the stored value only takes effect next time must be updated.

The reminder-time failure comes from readTextFile. When times.txt is empty or missing it returns an empty string, and split("\n") on that gives a one-element array holding "". The loop then hands that string to toSecondsOfDay, which throws. The outer catch swallows the exception, and the widget is never updated. I will make nTimes zero when sTimes is empty, so the loop never runs and the "Next" line just shows no time. Filtering out blank lines inside the loop would also work, but readTextFile always ends lines with "\n", so the only bad input is the fully empty case. Checking for emptiness up front is the smallest and clearest fix. The small widget computes numlines the same way in two places and needs the same guard.

In the tap handler, the reward block reads columns 1 and 2 of the Ads row. It grants the reward only when show is "1" and review is "0". The update then writes note_flag='1', which is column 1 and already "1", so column 2 stays "0" and the condition stays true on later taps. Writing reviews='1' closes it, so the toast and the large_widget preference happen once. review_flag still goes to '1' so the review dialog is queued. The small widget makes the same wrong update and gets the same correction.

On resources, the block guarded by note.equals("0") || premium is the only place where dbSelect is closed. When the condition is false, the handle opened above it is left open, so I will add an else branch that closes it. In the small widget, some branches that set myDrank to "0" close the database but not the cursor. I will close resultSet there too. I still need to check that no earlier path closes these handles already, so I don't close them twice.

The tests should delete times.txt, place each widget, and check the exact text with an empty time after "Next:" or "++". They should then tap the add control and check that the drink total goes up, which proves both the update and the tap paths still redraw. Checking the image resource after crossing a band would pin down the frame fix as well. A test that taps twice after the goal is met should see the reward toast only once.